The sighting detail screen with Facebook sharing no longer builds against the reorganised sightings and theme modules. The action response type has moved to a different package, and the theme colours are now read from the theme manager's configuration, not from a "current theme" object. The screen also has two behaviour problems. Every loaded result stacks another detail fragment on the back stack, so Back walks through stale copies before leaving. A failed request shows a generic unknown-error dialog instead of a titled error message. The screen should build again, show one up-to-date detail view, and report failures clearly.

Today, each successful load runs a Runnable on the UI thread. It stores the sighting in the activity field, builds a new NMSightings_DetailFragment around it, and replaces the contents of nmsightings_detail_facebook_fragment_container. That transaction is added to the back stack. Repeated results therefore pile up entries, and pressing Back pops through old details. The fragment also takes the sighting through a constructor argument. That probably does not survive the framework recreating the fragment. The theme calls use getCurrentTheme() with getFullBackgroundColor() and getContentBackgroundColor(), and the ActionResponse import points at the old model.response package. Both need to follow the module reorganisation.

I'll drop the fragment and fill the detail views directly with a displayer object. It is constructed from the activity and the sighting and run inside the same UI-thread Runnable. I could keep the fragment and just remove addToBackStack, but that keeps the constructor-argument problem and the fragment lifecycle for a screen that only needs to show one sighting. Filling the views in place means each new result simply overwrites the previous one. I keep the field assignment before the views are filled, so menu preparation and the edit action still see the loaded sighting. I still need to check that the layout contains the views the displayer fills. The fragment container may now be unused.

The colours follow the same pattern the list and display activities move to: ThemeManager.getInstance().getConfig().getBackgroundColor() for the full wrapper and getContentBackgroundColor() for the content wrapper. They are still read on every layout update. For failures I replace unknownErrorDialog with showMessageDialog. It uses the nmsightings_dialog_error string as the title, the response's error message as the body, an "OK" button and R.color.red. The handler still assumes the failed response carries an error object. A null error would throw there, so that path is worth a look separately.

A test should load a sighting twice and check that a single Back leaves the screen. It should also check that the fields show the second sighting and that the stored sighting matches it. A failed response should produce the dialog with the error title, the server's message and the OK button. The wrapper backgrounds should match the configured colours.